Outgoing content-position timeline requests that carry a locator do not serialize into valid JSON, so the native side cannot read them. Each request should send its locator as a properly nested JSON object under the "locator" key, alongside "timelineId", so that timeline position requests actually work.

In these request classes, the serializer writes "timelineId", then the "locator" field name, then calls locator.serialize(generator), then writeEndObject(). That sequence suggests locator.serialize only emits the locator's fields and does not open an object of its own. If so, a field name is immediately followed by another field name, which a Jackson generator rejects or turns into malformed output. The same pattern appears in three request types. The fix is to open an object right after the "locator" field name, so the existing writeEndObject closes the locator. I prefer this over making locator.serialize open its own object, because other callers probably rely on its current fields-only behaviour.

Once the trailing writeEndObject closes the locator instead of the request, something else must close the outer request object. I still need to check whether the base NativeBridgeMessage does this, or whether each serializer needs one more writeEndObject. I should also look for other places that write a locator after a field name. A test should serialize each of the three request types, parse the output, and check that "locator" is a nested object and the top-level JSON is balanced.